The view-model constructors now name their shared dependencies `app`, `navigationDelegate` and `textProvider` instead of `application`, `appNavigator` and `pluralStringResources`. The factory for AccountPlanChangeUpgradePendingViewModel still passes the old named arguments and no longer compiles. It must build the view model again under the new names.

The factory builds AccountPlanChangeUpgradePendingViewModel from the Koin scope. It resolves each dependency by type and passes it as a named argument: Application, NotificationManager3, AppNavigator, FileShareHelper, PluralStringResources and ProductInfo. The shared parameters of the view-model constructors have been renamed, so the named arguments `application`, `appNavigator` and `pluralStringResources` no longer match anything. Sibling factories such as SavingsTargetSelectionViewModel, CategoryChangeViewModel and BudgetCreateViewModel already have the same update.

The fix is to rename only those three argument labels to `app`, `navigationDelegate` and `textProvider`. The resolved types stay the same, and so do `notificationManager`, `fileShareHelper` and `productInfo`. I keep named arguments rather than switching to positional ones, because the doc comments on these factories rely on names to stop dependencies from being swapped when constructor order changes. I still need to confirm that the constructor declares exactly these names. A useful test resolves this view model from a Koin scope holding all six dependencies and checks that each one reaches its matching parameter.